The login request code still depends on the old preferences helper that lives under the util.popup package. It also still overrides the API callback method under its old name. Both have now been renamed elsewhere in the SDK, so this code no longer lines up with them. Login should keep working exactly as it does now: store the logged-in custId and state, and forward every response to the caller.

Today applyLoginResult reads the custId through JsonUtil.getCustId twice. If the value is non-empty, it writes "logined_cust_id" and sets "logined_state" to "Y" in AppPrefs. The anonymous ApiClient.ApiCallback passed to requestApi("login.m", ...) overrides onResponse. It applies the result only on "000", but hands every errCode to the caller's callback. The settings accessors now live in SdkSettings in com.tms.sdk.popup, and the callback method is now onResult. So this class has to follow both renames, or it will probably stop compiling or stop overriding anything.

I'm keeping the edit mechanical. I swap the import and the JsonUtil call sites for SdkSettings.getCustId, and rename both the override and the forwarded call to onResult. I am not folding the double getCustId read into a local variable or changing when the state is written, because the behavior should stay the same. The DeviceCertRequest, LogoutRequest and ReadMsgRequest classes get the same treatment, and other ApiCallback implementers still need a look. A test should confirm three things. An empty custId leaves the prefs untouched. A "000" response with a stored custId writes both keys. A non-"000" code still reaches the caller's onResult.